The quality score for a series should count each quality tag once, even when the tag table lists spelling variants that normalize to the same term, such as "web dl" and "web-dl". The table itself should hold no such duplicates, so that scoring does not depend on deduplicating at runtime.

Right now `qualityTags` has both "web dl" and "web-dl" at 30. Replacing non-alphanumerics with a space turns the hyphenated form into the same term. `qualityScore` works around this by calling `distinctBy` with the lowercase, pattern-replace, trim normalization on every call before matching through `containsNormalizedTerm`. That hides a data problem with runtime logic and repeats normalization that `containsNormalizedTerm` probably already does. I'd rather fix the table: drop the "web-dl" entry and loop over `qualityTags` directly. Matching should be unchanged, because "web dl" normalizes to the same term. If anything depended on first-wins order from `distinctBy`, removing the hyphenated variant keeps the same entry.

Other pairs such as "blu ray" and "bluray" stay as they are. I still need to check whether those normalize to distinct terms. Since the runtime guard is going away, a test should assert that no two `qualityTags` entries normalize to the same term. A second test should check that a title containing "WEB-DL" gains exactly 30 points, not 60.